Sizes written in content (like "50%", "10m", "0.5w", "0.5h" or a bare pixel number) are handled inconsistently. Any margin or size that is merely set gets treated as a percentage for the percent layout, so a pixel or "m" margin is also applied as a fraction. Only percentages should become fractions, and every caller should read sizes the same way.

Right now UiElement.applyLayoutParams writes a percent fraction for any margin where isSet() is true, and a width or height fraction for any non-zero set size. That means a margin of "10m" also yields leftMarginPercent 0.1, which PercentLayoutHelper then prefers over the pixel value. I want those checks to use isPercent() instead. While I'm at it I'm settling the size type on one contract: resolve(reference) returns pixels for every unit, and getAmount() returns the number as written (50 for "50%", 0.5 for "0.5w"). That replaces the old toPixels and getValue calls. In UiHelper, that means the measure helper calls resolve(0) on the horizontal and vertical sizes, and the parent-relative computation reads getAmount() for the percent and ratio branches. I'm keeping the existing division by 100 for percent and the direct multiply for ratios. FontTag also moves to resolve(baseWidth).

One edge case is that resolve(0) gives 0 for a percentage or ratio. The EXACTLY measure spec in UiHelper then forces such an element to width or height 0. That was probably the case before too, but it needs a look. "m" sizes depend on the display metrics being set at start, and text that isn't a number resolves to 0 pixels. Other callers of the old method names still need updating. Tests should pin down resolve for each unit, getAmount returning the raw number, and that percent fractions are written only for percent-typed margins and sizes, still skipping an amount of 0.